Two row lookups in the sweep list page object are broken. When several sweeps show with a status, selecting one by instruction ticks the wrong checkbox or none. The verify routine also re-reads the first matching row every time. Each should act on the actual row in the loop.

In the first method I loop over rows with index i. For the matching instruction I read its status from td[6], and when the status matches I click through chkSelectSweep on an xpath relative to the anchor's td[1]. That relative path points at the cell and not the input, and the helper probably can't find a clickable checkbox there. I'll build a CheckBox straight from the table path, using tr[i] and td[1] and the checkbox input, so it hits the same row the loop is on. That assumes the table's row numbering lines up with i, which I need to check against how i starts.

In the verify method, getText(strRow) runs on every pass, so it always returns the first match. Wrapping it as xpath=(strRow)[i+1] picks the (i+1)-th match, and the +1 is because the loop starts at 1 and runs while i < intNoOFRow. A test should cover a list with several sweeps where the target isn't in the first row.